The background media loader is cluttered with leftovers that do nothing: unused local copies of the parameters and projection, and calls whose results are thrown away. Its parameter and result casts to Void can also fail at runtime if the task is ever run with a parameter array, or returns a result, of another type. I want the loader and the PDF-to-image task trimmed to what they actually use. Loading, filtering and listener callbacks must behave exactly as before.

In MediaLoadTask.doInBackground, the parameter array is cast to Void[] and never used. The image branch assigns ImageProjection.PROJECTION to a second local that nothing reads. The file branch calls contentUri.toString() and discards the result. The mode 3 result handling calls cursor.toString() twice, also for nothing. onPostExecute casts obj to Void before passing it to super. That cast only succeeds when obj is null. The Void[] cast likewise only succeeds if the runtime array really is a Void[], and a raw execute call probably builds an Object[]. I drop the unused locals and the discarded toString calls, and hand obj straight to super.onPostExecute. That keeps the behaviour and removes both casts that could throw. Adding guards would not help, because nothing reads these values.

One edge case: the discarded cursor.toString() would throw on a null cursor. A following line, cursor.getPosition(), dereferences it the same way, so removing it changes nothing there. PdfToImageTask has the same clutter: an unused Void[] cast in doInBackground and unused Activity locals in the image-save path and onPreExecute, so I tidy it too. A test should check that mode 0 and mode 3 still return the same lists for a given selection, and that the mode 3 listener still fires. It should also check that the task runs without a ClassCastException when executed with no parameters.